The image-source dialog in PortraitPicker is built with single-letter builder calls (a, b, c). The failure-logging call in the dismiss path is a single letter too. They don't say what they do and don't match the MaterialDialog and LogUtils method names used elsewhere. The dialog and logging should read clearly and behave the same.

Right now showSourceDialog chains a("选择操作"), b(R.array.choice_image_source), a(ListCallback), c(android.R.string.cancel) and a final c(). The same letter stands for different things depending on argument type and position, so reading it means guessing which overload is which. The title, item list, item callback, cancel button and the call that displays the dialog should be title, items, itemsCallback, negativeText and show. The catch block around sourceDialog.dismiss() calls LogUtils.c(e), which should be LogUtils.log(e). Callers in CompressingPortraitPicker, MimeFragment and NewsDetailActivity are moving to the same names, so I'm keeping this file consistent with them rather than wrapping the short calls in local helpers.

Behaviour must stay identical. The selected index still goes straight to onSourceChosen(which, activity), cancel still uses the system string, and a failed dismiss is still logged and swallowed. Other code that still uses the letter forms probably needs a look. A test should open the dialog and check the title, items and cancel button. It should also check that tapping an item passes its index through.